Localization keys in the payments and account UI are typed as EventName, the same type used for analytics events. Strings like "platform_fe_deposit_providerEmail_placeholder" and "platform_fe_passwordConfirmation_title" are translation keys, not events, yet constructors, composables, formatters and view-model state all pass them around as EventName. That makes signatures misleading, and nothing stops a real analytics event from being handed to a text resolver, or the reverse. Translation keys should have their own distinct type across these screens, so the compiler keeps the two concepts apart and a reader can tell from a signature what a value means.

In PaymentScreenLambda the constructor takes its thirdArg as an EventName. The switch cases for TextInputSpec and ChoiceInputSpec cast it back to EventName before rendering. The default branch builds the provider-email placeholder from new EventName("platform_fe_deposit_providerEmail_placeholder"). It also holds providerName, which stays null when the payment type is null so the provider argument drops out. And it reads a hint from NewFintechWithId, also typed EventName. None of these values is ever an analytics event; each is a lookup key for StringResourceProvider or the TemplateFormatter. The problem is one type doing two jobs.

I want a dedicated TranslationKey type, and I want every translation use moved onto it in the same pass. Leaving EventName in place and only adding comments, or aliasing, would keep the two interchangeable, which is the thing I'm trying to stop. This means the change spreads well past this file. The TemplateFormatter methods (format, lookup, formatNamed) and their LocalizedTemplateFormatter implementation need the new type. So do SelectionPanelHost.render, PasswordConfirmationDialog.showPasswordConfirmation and its message state, CardFieldsKt.ContentLayout and LabelledContent, and ScreenContentLambda's confirmPasswordError. The field types on NewFintechWithId.hint and on the payment-type label feeding providerName probably need the same switch, as do StringResourceProvider.resolve and resolveKey. I still have to check each producer rather than assume. Behaviour stays the same: the key strings, the null fallbacks and the optional provider argument are all untouched. Only types move.

There are edge cases with the unchecked casts. PaymentScreenLambda stores its arguments as loosely typed fields and casts them per switchId. A caller that still passes an EventName would fail to compile against the typed constructor parameter, so every construction site has to be updated together. The same applies to PasswordConfirmationDialog, which casts values collected from the view model's message flow. That flow's element type has to change in the view model too, or the cast to TranslationKey throws at runtime. I also need TranslationKey to keep value equality. Compose's changed() checks on the message and the remembered fallback depend on it, and LocalizedTemplateFormatter's map lookup uses the key's name string.

A test should resolve a TranslationKey through LocalizedTemplateFormatter.lookup and format, and get the same strings the old EventName keys produced. It should check that the provider-email placeholder renders both with and without a provider label. It should also check that the password dialog falls back to the passed message when the view model emits null. A compile-level check that analytics code no longer accepts these keys would be worth having too.